When a JDBC Tx data source configuration is accepted with a changed pool name, the pool-name change is not acted on, because it is checked after the changes have already been accepted and cleared. The pool-name change should be detected reliably so the follow-up handling for a renamed pool actually runs.

In ConfigJDBCTxDataSource.acceptChanges, I call super.acceptChanges(needValidate) first and only then read hasPropertyChanged(WLSAspectTypeMap.POOLNAME) into changePoolName. Accepting the changes probably resets the changed-property tracking, so by the time I ask, the pool-name change is already gone and changePoolName is always false. Whatever depends on it later in the method never fires.

The simplest fix is to capture changePoolName before delegating to super.acceptChanges and then keep the rest of the method as it is. The clearAllAffected call on WLSAssignmentTreeDefinition runs on every accept regardless, so its position doesn't matter. One edge case: if super.acceptChanges throws ConfigAspectValidateException, I've only read a flag, so nothing is lost. A test should change POOLNAME, call acceptChanges, and check that the pool-name handling runs. A second accept with no change should not trigger it.